The scroll listener attached to each horizontal card row on the home screen is named HomeScrollListener2, which says nothing about its purpose. It is easily confused with HomeScrollListener. It should get a name that says it serves the card rows, so readers can tell the two apart.

In HomeFragment, the helper that sets up each horizontal RecyclerView row gives it a horizontal LinearLayoutManager and an adapter. It then attaches a new HomeScrollListener2 built with the fragment. The fragment also imports HomeScrollListener, so the "2" suffix is the only thing telling the two apart. The listener's constructor takes the HomeFragment but does nothing with it. I am not touching its behaviour, only its name. CardRowScrollListener says what it is for: it is attached to each card row. I am keeping the class in the same package, app.home.listeners, with the same constructor signature. That way the call site changes by name only.

Along with renaming the class and its constructor, I need to update the import and the addOnScrollListener call in HomeFragment. Any other references to HomeScrollListener2 elsewhere in the project probably exist and still need a search, or the build breaks. No runtime behaviour changes, so the real check is that the project compiles. It is also worth confirming that every card row still gets a listener attached.